The player screen extends an unclear base class, h_2, and finishes its back handling with an opaque f.a() call. That is hard to read and maintain. It should extend the standard AndroidX activity and use the standard back-press handling, matching the other screens.

Activity_Player currently extends h_2 from package e and implements GestureDetector.OnGestureListener. In its back-handling path it posts an empty Runnable with a 2000 ms delay and then calls f.a(). It is unclear what f.a() does. Since it sits where a default back action would go, I'm treating it as the base class's back dispatch. The other activities (Activity_Home, Firstactivity, HistoryActivty) are moving from h_2 to AppCompatActivity in the same pass, so the player should follow.

I'll change the import and the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace f.a() with getOnBackPressedDispatcher().onBackPressed(), which is the same substitution Activity_Home gets. That way any registered back callbacks still run before the activity finishes. I'll leave the gesture, lock and DatabaseHelper logic alone.

I still need to check whether anything else in this class relies on h_2-specific members. I also need to confirm the dispatcher call doesn't loop back into onBackPressed. A test should pin down two things: that back press closes the player when it is unlocked, and that the watch position is still recorded.